When a teacher saves homework with attached files, the homework can still be saved even though one of the files never uploaded. It then points at missing or stale images. Also, the division the homework belongs to does not seem to reach the server, so homework may not show up for the right division. Saving should stop if any attachment fails to upload, and the division should be sent correctly.

In the loop over File_Array, the check that sWebPath is non-empty and not "null" sits inside the block that does the upload and its try/catch. Only there does it store Key_WebPath and assign sImagePath through sImagePath5 for indexes 0 to 4. When the upload produces no web path, nothing happens: the loop moves on and the homework is saved with whatever image path values were left. I want to move that check out of the enclosing block so it runs for every entry at the loop level. I also want an else branch that returns null when no usable path comes back, which abandons the save. I prefer this to skipping the failed file, because a partial save would quietly drop attachments the teacher expected to be there. Whatever handles the background result probably needs a look, so that a null result tells the user the save failed rather than being treated as success.

Separately, the save parameters send the key "DivisionId " with a trailing space. The server probably never matches it, so the division is lost. I'll remove the space. A test should check that a failed upload of any file stops the homework from being saved, that successful uploads fill in the matching image paths, and that the request carries "DivisionId" exactly.